The brightness handling in the UserProfile activity checks the platform level with a bare number, 23, in several places: at startup, when a shake is heard, in onPause, in onDestroy, and when the write-settings permission screen returns. A reader has to remember that 23 means Marshmallow, the release where Settings.System.canWrite and the runtime write-settings permission appeared. Please make these checks say which Android release they mean, so the intent is plain and lint can follow them. The behaviour must not change: the same devices should take the same paths as today.

Each of these checks compares android.os.Build.VERSION.SDK_INT to the literal 23. They guard Settings.System.canWrite, which only exists from API level 23. In onCreate and in onActivityResult (for request code 1234), a true canWrite leads to reading SCREEN_BRIGHTNESS into brightness. In hearShake, onPause and onDestroy, the saved brightness is written back with Settings.System.putInt. hearShake uses the opposite form: it writes when SDK_INT is below 23 or when canWrite is true. The logic is sound. The trouble is that the bare number hides its meaning, and a version written that way is easy to mistype when the code is edited later.

I'll swap every 23 for android.os.Build.VERSION_CODES.M. That constant is the named marker for the same level, so the comparison keeps exactly the same value. I'll keep the fully qualified android.os.Build form the file already uses and won't add an import, so the change stays small and matches the existing style. I thought about pulling the check into a helper like canAdjustBrightness(), since the same nested test appears in onPause and onDestroy. I'll leave that out: it changes structure, and plain readability is all that's asked for. Every operator stays as it is, >= in four places and < in hearShake. Flipping one of those by accident would send pre-Marshmallow devices down the wrong branch.

The other files in the project may use the same literal, and they probably deserve the same treatment. That still needs a look. For testing, the point is that nothing changes in behaviour. On a device at API 23 or higher with write permission, brightness should be read at startup and restored on shake, pause and destroy. Without permission, putInt should never be called. Below 23, hearShake should still write the brightness without ever calling canWrite.